The boolean overloads of the getters in these model classes each name their flag differently (nullGetter, bLive, noNew, check, ignoreDefaults, and so on). Some of those names suggest the opposite of what true does. One consistent name would tell callers that true returns the defaulted value.

In this class, getAfileId(boolean) and getCommcellNo(boolean) take a flag called nullGetter. When it is true they delegate to the no-argument getter. When it is false they return the raw afileId or commcellNo field, which may be null. The name reads as if true gives a null-returning getter, which is backwards. The sibling model classes have the same pattern under other misleading names: doNotHandleNullValues, ignoreDefaults, nullIfNotSet, getValueEvenIfNull. Their doc comments describe true as "defaulted first" and false as "raw field, may be null", so the confusion is only in the naming.

I'm renaming the parameter to useDefault everywhere instead of flipping the flag's meaning. Renaming a parameter changes no behaviour and no signature, so existing callers keep compiling and behaving the same. Here that means both methods and their if conditions. A test should check that with false an unset field comes back null, and with true the defaulted value comes back.